The SDK's debug logger is a class in the util package named `c` with a single static method `a`, so every log call reads as `c.a(...)`. Across the scenery, search, address, international, HTTP and init code, these calls are hard to recognise, hard to search for, and easy to confuse with other one-letter names such as `com.baidu.map.mecp.c.a.a`. The logger should have a name that says what it does, and every caller should use it. Log output must not change: same tag, same level, same handling of null messages.

Today the util class `c` holds one static method, `a(String msg)`, which calls `Log.d` with the private tag "mecp" and `String.valueOf(msg)`, so a null message logs as "null" and does not throw. SceneryApi calls it everywhere: the two proto result callbacks log raw responses and the "listener is null" case, the coordinate conversion logs the before and after values, the parameter signing logs the sign, and every route, AR, shoot-action, cate and detail builder logs the URL it builds. The same call appears in the HTTP helper, MecpSDKInitializer, AddrIdentifyApi, SearchApi, both response parsers, and the util classes `f` and `g`.

The problem is only the name. `c.a` tells a reader nothing. In `g` it sits right next to the fully qualified `com.baidu.map.mecp.c.a.a.a()`, which is an unrelated package, and searching for "c.a" turns up noise. I want a class whose name says "logging" and a method whose name says "debug level".

I could keep `c` and add a new, well-named class that forwards to it. That leaves two entry points and the old name would keep spreading. I could also drop the wrapper and call `Log.d` directly at each site, but then the "mecp" tag and the `String.valueOf` null guard would be repeated in dozens of places, and the level could no longer be changed in one spot. So I am renaming the class and its method in place, to `LogUtil.debug`, and keeping the body exactly as it is. Behaviour stays the same while the name becomes readable.

Edge cases are few, but I need to keep them the same. Null messages must still reach `String.valueOf`, the tag must stay "mecp", and the level must stay debug. SceneryApi also has separate `Log.d("", ...)` calls in the "context is null or api is invalid!" branches. Those do not go through `c`, so I leave them alone. In `g`, I must change only the bare `c.a(...)` logging calls and not the fully qualified `com.baidu.map.mecp.c.a.a.a()` chain. One comment in SceneryApi's `onFailed` names `c.a` as the place a success lands. It has to say the new name, or the comment will point at something that no longer exists.

Other files have to change too. In each caller outside the util package, the `com.baidu.map.mecp.util.c` import becomes an import of the renamed class, placed in sorted order among the other util imports. `f` and `g` live in util, so they probably need no import, only the call sites. A separate class `d`, not the HTTP helper, resolves the map app version and also logs, and I still need to check its import. Other callers beyond these probably exist, so I will search the whole project for the old class and method before I finish. Any single leftover reference will break the build.

For tests, the main check is that everything compiles with no remaining reference to the old util `c`. If there is an Android logging test setup, I would pin down three things about the renamed method: it emits at debug level, it uses the tag "mecp", and a null argument logs "null" instead of throwing. A test that drives one SceneryApi callback with no listener set could also confirm that "listener is null" still reaches the log as before.